On the phone registration screen, tapping 下一步 sends a name check to the server. If the user leaves the screen before the answer arrives, the app can crash, or it can still act on the closed screen. With a taken number, the app shows "该手机号已被注册" and later jumps to the login screen even though the user has already left. With a free number answered while the app is in the background, moving to the verification-code page can crash. Late answers should be ignored once the screen is gone. If the app was only in the background, the code page should be showing when the user returns.

In RegisterSetNamePwdPragment, both name-check callbacks call getActivity() without checking anything: to show a toast, to reach the support fragment manager, and inside the Handler.postDelayed runnable that starts LoginActivity for the ret 9203 case. If the fragment is detached when the answer or the delayed runnable runs, getActivity() is probably null, and the toast, the transaction or the Intent construction fails. A second problem comes from the free-number path. It replaces register_layout with the code page using commit(). If the activity has already saved its state, that commit throws the usual after-onSaveInstanceState exception.

For the fix I plan a guard on isAdded() at the top of each onResponse and at the top of each delayed runnable. The registration path has two such callbacks, and the later one probably has its own delayed runnable that needs the same guard. I also plan to switch the code-page transaction to commitAllowingStateLoss(). Cancelling the request or removing the handler callbacks on destroy would be cleaner in principle. However, I am not sure the JSON helper supports cancellation, and the fragment keeps no handler reference to clear. The isAdded() check is local and covers every path where the fragment is gone.

I choose commitAllowingStateLoss over deferring the transaction until onResume because it needs no extra pending state. The cost is small. If the process is killed while the app is in the background, the code-page step is lost and the user taps 下一步 again. While the fragment is only stopped it is still added, so the isAdded() guard does not block the background case. The transaction goes through, and the page is there when the app comes back.

For the tests, timing is the difficulty. Answers normally arrive on their own schedule, so I install a JSONApiHelper.ResponseProxy that waits on a CountDownLatch, with a 10-second limit, before passing the answer to the real UserResponseProxy. The test taps next, runs a lifecycle step such as destroy or pause-save-stop, releases the latch, and restores the real proxy in a finally block. After that it runs the loop for 2000 ms. This probably relies on the proxy being called off the main thread. If it runs on the main thread, the test only stalls until the timeout instead of deadlocking.

I also need a helper that builds the register screen the way the login screen opens it: an intent from MainActivity with type 1, and the phone number plus matching passwords typed in. The first test destroys the screen before the answer for 13912340002 arrives; passing means nothing crashes. The first test then uses 13800000001, which the test backend probably treats as already registered. It lets the answer through, checks that the latest toast reads "该手机号已被注册", destroys the screen before the delayed move, and asserts that no next activity was started.

The second test uses 13912340003. It pauses the screen, saves its instance state into a Bundle, and stops it before the answer is released. Then it starts and resumes the screen, runs 500 ms, and asserts that request_verify_code is shown. That pins down both the commit-after-save behavior and the guard letting a stopped fragment proceed.